The word-lookup list item binding does not line up with the rest of the project. ItemWordLookBindingImpl still takes a WordLookViewModel and holds its click command as command.BindingCommand. The screen that fills this list now hands it item.WordItemViewModel rows, and the shared command type now lives at app.command.BindingCommand. Because of that, the row binding and its callers disagree, and the build breaks or the rows cannot be bound. The row should take the word item view model and the shared command type. Its text, colour, visibility and click behaviour should stay as they are.

Right now ItemWordLookBindingImpl imports wordlook.WordLookViewModel. setVariable casts to that type when the variable id is 4, and setViewModel stores it in mViewModel. In executeBindings, the local viewModel and the click command are typed against WordLookViewModel and command.BindingCommand. The lookup screen's binding probably now declares its list rows as item.WordItemViewModel, since it imports that type next to item.ExplainItemViewModel. The other item bindings have moved to app.command.BindingCommand. So this file is the one still using the old names, and the cast in setVariable would fail, or simply not compile, once callers pass the new row type.

The fix is narrow. I retype the import, the setVariable cast, the setViewModel parameter and the executeBindings locals so they use WordItemViewModel and app.command.BindingCommand. I leave the dirty-bit logic alone: 0x8 still marks a new view model, and the 0x18, 0x19, 0x1a and 0x1c masks keep their meaning. I could rename the binding class itself to match the new view model, but the layout name drives that class name and other code refers to it, so I keep ItemWordLookBindingImpl. Note that a second WordItemViewModel exists under wordpreview. This row must import the one in item, not the wordpreview one.

There are still things to check. mViewModel in the abstract ItemWordLookBinding parent has to be declared with the same type, or the assignment will not compile. WordItemViewModel also needs to expose text, textColor, visible and clickCommand with the same ObservableField generics. A test should cover a few things. First, setVariable(4, aWordItemViewModel) should return true and take the row. Second, any other id should return false. Third, after executePendingBindings, a change to textColor alone should update only the title colour, while a new view model should refresh every view and rebind the click command.